Searching the location list crashes when a location has no address line or no location name, because the filter assumes both are present. A search should skip such fields and simply not match on them. The filter should also stop changing the adapter's list while it runs.

Today `performFiltering` lowercases `location.addressLine!!` and `location.locationName!!` for each entry in `dataListTemp`. A `CustomerLocation` with a null `addressLine` throws a NullPointerException as soon as the query is non-empty, and one with a null `locationName` throws unless its address line already matches. I'll switch both checks to safe calls compared with `== true`, so a null field counts as no match while the other field can still match. The comment becomes "either one does not match". `dataListTemp!!` stays as it is, since the copy is presumably set when data loads.

The method also assigns the result straight to `dataList`. `performFiltering` runs on a worker thread, so the list the adapter reads from changes underneath it before results are published. I'll build the result in a local `resultList` and use that for `FilterResults.values` and `count`. I still need to check that `publishResults` assigns `values` back to `dataList` and notifies the adapter, or filtering would stop updating the list. A test should filter locations with null address or name and expect no crash, and a match through the non-null field.